The SNMPv2 traps sent by the block action are not laid out the way receivers expect. A v2 trap should start with sysUpTime and then snmpTrapOID. Today the optional message varbind can come first, and there is no uptime at all. Strict managers may reject or misparse these traps. The goal is standards-conformant v2 traps.

Right now IMSendSnmpTrap sets the PDU command to the SNMPv2 trap value. If message is non-null, it first adds the custom varbind at oidStr as a STRING. Only after that does it add the snmpTrapOID varbind (.1.3.6.1.6.3.1.1.4.1.0). No sysUpTime.0 varbind is ever sent. SNMPv2 requires sysUpTime.0 as the first varbind and snmpTrapOID.0 as the second, so the trap's shape is wrong. It is wrong twice over when a message is present, because the message takes the first slot.

I'll make sysUpTime.0 (.1.3.6.1.2.1.1.3.0) the first varbind, as TIMETICKS. Timeticks are hundredths of a second, so I'll take the JVM uptime from ManagementFactory's runtime MXBean in milliseconds and divide it by 10. That is process uptime, not host uptime, which I think is acceptable for a trap timestamp. The snmpTrapOID block stays where it is. The message varbind moves after it and keeps its null check. A test should check the varbind order (uptime, trap OID, then the optional message) and that uptime is sent as TIMETICKS. It should also cover the case with no message.